Callback invocations across the codebase go through cryptic one-letter methods such as `a()`, `i(x)` and `f(...)` on function-like types (`l50`, `w50` and others). A reader can't easily tell these are plain function calls. Every call site should use one uniform, self-explanatory `invoke` name instead.

Right now `PickerDialogs` calls `onDismiss.a()` after adding the picked app in `InfoDialog`. It also calls `onPick.i(index)` inside the `AppPicker` item loop. Other callers do the same thing with `::a`, `::i` and `f(null, composer, 0)`. These types are really zero-, one- and multi-argument function objects. The letters hide that, and they differ by arity for no useful reason.

I'm going with a single method name, `invoke`, across every function type. The alternatives would be per-type descriptive names, or wrapping each call in a helper. `invoke` reads like Kotlin's function call and fits method references such as `onDismiss::invoke`. The rename itself lives in the type declarations, so each declaration and every caller, including the files not touched here, must change together. Implementations like `ActionDispatcher2` and `TextActionHandler` probably need their overriding methods renamed too, which I still need to check. Behaviour shouldn't change: return values still pass through. A compile of the whole project is the real test. A quick check that the dismiss and pick callbacks still fire would confirm the wiring.